The home-screen widget test only checks the Gregorian line: its text and its red colour. Nothing confirms that the widget's Nepali line shows today's date in the Nepali calendar, so a wrong or stale Nepali date could ship unnoticed. The test should cover it.

The test already builds today's date with LocalDate.now(). It checks that the widget's Gregorian view reads year/month/day, with month and day zero-padded, and that the text is Color.RED. I want the same kind of check for the Nepali view. Since the test runs against the real "today", I can't hard-code an expected string. I'll derive it instead. I convert today's epoch day to a Julian day by adding 2440588, the Julian day number of 1970-01-01. I pass that to the calendar.CycleCalendarDate constructor and read its year, month and day fields. I format them with the same "%d/%02d/%02d" pattern, assuming the widget formats the Nepali line the way it formats the Gregorian one.

I fetch the view from shadowOf(manager).getViewFor(id), as the Gregorian check does, and look it up by its Nepali id. The widget layout should expose that id, and I still need to confirm it does. The assertion pins the exact text. Like the existing check, it could flake if a run spans midnight.